The date-picker handler in the agenda detail screen stores the server-format date in a local named `sp`, which says nothing about what it holds. It should get a descriptive name so the two date strings there are easy to tell apart. Behaviour must stay exactly the same.

The picker callback builds two strings from the chosen day, month and year. `selectedDate` is the day/month/year text shown in the date fields. `sp` is the year-month-day value with "T03:00:00" appended, and it is written into `sNewEvent.eventDate` and `sNewEvent.eventFinalDate`. Neither string pads with zeros. Picking a start date sets both text fields and both event fields to the same day, while picking an end date touches only the end. The name `sp` hides which string goes to the request, so a reader can mix up the two. I am renaming it to `dateForServer`, a local-only change that keeps the format and the start-resets-end rule untouched.

The same cleanup is running in other classes. `temp` becomes `descriptions`, a field name in PromoAdapter gets an odd first character replaced with a plain `c`, and `callDeleteImage` and the `imagePost` parameter become `callDelete` and `product`. Any callers of the renamed public methods elsewhere still need checking. For this file, existing tests should pass as they are. A test could check that picking 5 March 2024 as the start sets both event fields to "2024-3-5T03:00:00".